The detail screen's code carries several misleading local names that make it harder to read and review. In `downloadBitmap`, the result variable is called `origialBitmap`, which is misspelled and suggests a later transformed copy that does not exist. In the recommend/share upload listener, both `onFailure` and `onSuccess` name their string parameter `id`, although it is only shown to the user as the dialog message. In `loadAnchorIcon`, the handler is called `handler1`, which says nothing about its role. Please give these clear, accurate names without changing any behaviour.

At present, `downloadBitmap` opens a connection to the URL and decodes the input stream into a local `origialBitmap`, which it returns. That name is misspelled and implies an "original" beside some derived bitmap, but the method only decodes and returns one. The share flow passes an anonymous `RecommendUploader.RecommendUploadListener` whose `onFailure` and `onSuccess` both take a `final String id`. The only use of that string is as the last argument to `DialogHelper.showMessageWithTitleDialog`, after the `R.string.share` title. So it is the dialog body text, not an identifier. `loadAnchorIcon` builds a `Handler` called `handler1`, and a background task sends it either a message with what 0 carrying the bitmap or an empty message with what 1.

The fix is purely naming. I will use `bitmap` for the decoded image, `msg` for the listener parameter, and `avatarHandler` for the handler, since it delivers the anchor icon to the UI thread. I am deliberately not restructuring anything else. The stream handling in `downloadBitmap` and the two nearly identical dialog callbacks could be tidied, but that would change behaviour or scope, and this task is about readability only.

The renames have some edge cases to check. The listener parameter can be renamed freely: Java overriding depends on parameter types, not names, so `RecommendUploader`'s interface declaration does not need to change. It would still be worth checking whether that interface also calls the parameter `id` and updating it for consistency, but that is optional. Inside `loadAnchorIcon`, the background code already declares a local `Message msg` and the handler's `handleMessage` takes a `Message msg`. These live in different scopes from the listener's new `msg`, so there is no shadowing conflict. Every reference to `handler1`, both the `sendMessage` call and the `sendEmptyMessage(1)` call, must move to `avatarHandler`. Both reach it from the inner task, which works because the local is effectively final.

No behaviour changes, so a test only needs to confirm nothing regressed. A successful or failed recommend upload should still show the share-titled dialog with the same text and finish the activity on confirm. The anchor avatar should still load, or fall back through the what-1 path. A clean compile is the main safeguard.